Many tests each work out the logged-in user's id the same way, by reading UserInfoManager's user info and turning the userId into a string. Some do it inline and some through their own private helpers. The lookup should live in one shared place, so that tests read consistently and any change to how the id is obtained happens once.

In BraceletTest two tests build userId inline with String.valueOf(UserInfoManager.getUserInfo().user.userId). That id then keys the Backend store lookups, for example the "exercises" row that checks stepCount "7391" and the heart-rate count. Other suites repeat the same expression in slightly different forms: string concatenation with "" in ToolboxTest, FamousTeamTest and LettersTest, and private userId() or userIdOf() helpers in ActionStatsTest, StepsTest and HealthCentreTest. Since every test already goes through AppFlow.loggedIn, a static AppFlow.userId() is the natural home for it, rather than another per-class helper.

String.valueOf and "" + give the same string for the id, so the stores are still matched by the same key and behaviour does not change. The classes whose helpers are named userId() can static-import userId so their call sites stay as they are. Imports of UserInfoManager that are no longer used should be removed. BraceletTest's import probably becomes unused too and needs a look. The existing assertions already pin this behaviour, so no new test is needed.